In the friend-sharing list adapter, the view holder field that holds the checkmark image is named `cochedTextView`, even though it is an ImageView bound to `partageAmiListViewItem_cochedImageView`. The name misleads anyone reading or changing the row-binding code. Give it a name that matches its type and its layout id. Selection behaviour and the icons shown must not change.

The ViewHolder in PartageCaptureAvecAmiAdapter has three fields: `photoImageView`, `nameTextView` and `cochedTextView`. The third is declared as an ImageView and is filled from `R.id.partageAmiListViewItem_cochedImageView`. In getView it gets `icone_coche` or `icon_no_coche` depending on `mSelectedFriends.get(position)`. So the code works, but the name says "TextView" when it holds an image. The other two fields name their type correctly, so this one looks like a copy-paste slip. I'll rename it to `cochedImageView`. That matches its siblings and the layout id, and it leaves no reason to think a text widget is involved.

ViewHolder is a private inner class, so the field can't be used outside this file. I only need to update the declaration, the assignment in the convertView-creation branch, and the two setImageResource calls. The layout id, the cast, and the drawables stay as they are. A rename changes no behaviour. The checks are that the code still compiles and that rows still show the checked icon when a friend is selected and the unchecked icon when not, including when convertView is recycled. A few other classes get similar naming cleanups at the same time (`indent` becomes `intent`, for example), but none of them touch this field.